Screens across the app start pickers and detail activities with bare integer request codes and match on those same numbers in onActivityResult. The stock request screen, for example, uses 23, 24 and 25 for its company and employee pickers. These numbers are hard to read and easy to mistype or reuse across screens. We want every request code named in one shared place, with launch and result handling behaving exactly as they do now.

In the stock request fragment, the company click handler sends both tv_company and tv_toWhichCompany to the same picker. The request code is the only thing that separates them: 23 for the source and 24 for the destination. The employee picker uses 25. onActivityResult switches on those literals, and a comment explains the mapping. The launch site and the case label must agree, but today nothing ties them together except the reader keeping the numbers in their head. The same pattern appears in many activities and fragments: task detail 42, lead detail 29, generic CRM detail 47, address pickers 2 and 11, location settings 5, category and product pickers 26 and 27.

I'll use the named constants in AppConstants.REQUEST_CODES, SELECT_COMPANY, SELECT_TO_WHICH_COMPANY and SELECT_EMPLOYEE, rather than private constants in each class. One shared table makes collisions between screens visible. The constants must be compile-time ints, or they cannot be switch case labels. I still need to check whether this file already imports AppConstants; some of the other files need the import. Behaviour should not change. The RESULT_OK checks stay as they are, so a cancelled picker still leaves the earlier selection in place. A test should confirm that each field still routes to its own setter: source company, destination company and employee.